The utility helpers are scattered and inconsistent. Converting dp to pixels lives in ViewUtils, while the screen-width helper sits in CommonUtils beside it. Reading a panel template JSON from assets goes through differently named loader methods depending on the adapter. I want one consistent home and one clear name for each, so the news and video adapters and every view that sizes itself read the same way. Sizing and panel loading must behave exactly as before.

Today the news feed adapter reads its panel template "json/panels-news1.json" through the loader's readFile. The video adapter reads its template through readAsset. Both then parseJson the string into a PanelList. All the pixel sizes except featureHeight, which is read from a dimension resource, are computed with ViewUtils.dpToPx, while fullWidth uses CommonUtils.getScreenWidth. Two names for one asset read, and two utility classes for related display math, make the code harder to follow. I am folding the asset read into a single loadJsonFromAsset on PanelJsonLoader. I am also routing dpToPx through CommonUtils, which already holds the screen-size helpers, instead of adding a thin alias in ViewUtils. ViewUtils stays, because it still serves things like getColor2.

This touches every dpToPx call site across the project: the widgets, sponsor views, dialogs, graphs and the batting wheel. Some of those files need a CommonUtils import added. Some callers pass ints such as 320 or 278, so the CommonUtils signature has to keep accepting those with the same rounding and the same int result. Otherwise the dimensions shift subtly. A test should pin the conversion at a known density, for example 80 dp giving 160 px at density 2. It should also check that the news template still loads and parses into the same panels.